The login tests open LoginActivity, and the expired-token test opens MainActivity, by starting those screens directly. A real user never arrives that way: the app always starts through the launcher entry, then Splash, then whichever screen Splash hands off to. So the tests skip Splash's routing entirely and can pass while the actual cold-start path is broken. Both tests should enter the app the way a user does, as a returning user who has already given consent.

Today `openLogin()` builds an explicit Intent for LoginActivity and starts it through `AppHost.start`. The 401 test starts MainActivity the same way with "expired-token" set. Neither goes through SplashActivity, so whatever Splash decides on launch (first-open consent, logged-in versus logged-out routing) goes untested. I want both tests to resolve the launcher intent with `app.packageManager.getLaunchIntentForPackage(app.packageName)`, start SplashActivity from it, and then `follow` the activity Splash starts. That way the test fails if Splash routes somewhere unexpected. Just asserting on a directly built screen cannot catch that. The StartupJobsTest location case gets the same treatment.

Splash probably shows a consent step on first open, so I set `Config.isFirstOpenApp = false` before launching. That matches the kdoc's "consent given earlier" and keeps the path going on to Login or Main. With an empty `authToken`, `openLogin` should land on LoginActivity. With "expired-token", Splash should route to MainActivity, and the 401 handling then has to start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK within 15 000 ms. Those existing assertions stay as they are. I still need to check that `follow` waits long enough if Splash routes after a delay. I also need to confirm the manifest actually declares SplashActivity as the launcher, since the launch intent is force-unwrapped.